EmptyContext, the singleton that serves as both a context element and its own key, is built on the project's local context abstractions: ContextElement, ContextKey, ExecutionContext and the ContextHelpers and StdlibUtils helpers. It is meant to sit inside real coroutine contexts, though. Code that expects a standard coroutine context element cannot accept it. EmptyContext should be a genuine coroutine context element and key, and it should keep its current lookup, removal and combination behaviour.

Today EmptyContext implements ContextElement and ContextKey. Its get and minusKey forward to ContextHelpers.getElement and ContextHelpers.minusKeyOf. Its plus rejects a null argument through KotlinIntrinsics.checkNotNullParameter and then calls StdlibUtils.plus. getKey returns this, so a lookup by INSTANCE finds the element. These local types duplicate what kotlin.coroutines.CoroutineContext already provides. That duplication is why the object cannot be used wherever a real CoroutineContext is expected. The same migration is happening elsewhere: ExceptionHandler is becoming a CoroutineContext.Element, and the KotlinIntrinsics checks are moving to kotlin.jvm.internal.Intrinsics.

I want to make EmptyContext implement CoroutineContext.Element and CoroutineContext.Key directly, and I don't want to keep the local interfaces with adapters around them. I'll point get and minusKey at CoroutineContext.Element.DefaultImpls, and plus at CoroutineContext.DefaultImpls.plus. That keeps the existing delegation style and avoids hand-writing the semantics. getKey still returns this, and plus still checks for a null "context" argument before delegating.

The method I haven't examined closely, probably fold, may still reference the old types and needs a look. That is likely where the Function2 import is used. The @Override comments still mention unnamed.ExecutionContext and ContextElement. Callers that pass ExecutionContext or ContextKey also need checking.

Tests should cover four things. get(INSTANCE) returns INSTANCE. minusKey(INSTANCE) yields the empty context. plus with another context combines the two. plus(null) throws, with "context" named as the parameter.